The key listener on the phone code input in PhoneCodeView names its key-code parameter `i`. That makes the delete handling harder to read than it should be. Give the parameter a descriptive name so the backspace logic is clear at a glance, with no change in behaviour.

The listener on `binding.codeEditText` receives the view, the key code and the key event. It checks whether the key code is `KeyEvent.KEYCODE_DEL`, the action is `ACTION_DOWN` and `codes` is not empty. If all three hold, it drops the last entry from `codes`, calls `showCode()` and consumes the event. The comment above it explains why this path matters: the field stays empty, so a delete produces no text change, and this key event is the only way to clear the last box. With the key code named `i`, a reader has to remember the lambda signature to see that the check is about the key code. Renaming it to `keyCode` fixes that.

This is a pure rename inside the lambda. The condition, the `codes.size > 0` guard and the `return@setOnKeyListener true` stay the same, so nothing else in this listener needs to change. I leave `view` as it is. A test should pin the existing behaviour: a DEL key-down with codes present removes exactly one box and returns true, and with no codes the listener does not consume the event.